In the contract start fragment, several local variables and lambda parameters carry placeholder names with numeric suffixes: customField1, contractFile1, pos1. These names say nothing about what the values hold. Some sit right next to a similarly named variable, such as customField beside customField1, so the code is easy to misread and easy to break when someone edits it. I want these renamed to descriptive names that state what each value is. The behaviour must stay exactly the same. The goal is readability only, so that future changes to custom field selection, document upload and seal picking are less error-prone.

Four spots in the fragment use suffixed names. The custom select row's click lambda receives customField1 and passes it to showCustomSelectDialog. The seal dialog's select listener receives customField1 and passes it to selectView.setData. In that method an outer customField also exists and is handed to the dialog after show, so the two are easy to confuse. The upload result branch builds a ContractFile named contractFile1 from the returned Document and then calls presenter.addFile. The case 19 result reads pos1 from INTENT_INDEX and uses it to index physicalSeals.

Each name should describe the value's role at that point. In the click listener the value is the field that was clicked, so clickedField. In the dialog listener it is the field the dialog returns, so selectedField, which sets it apart from the customField passed in. The upload one is a ContractFile wrapping a Document, so documentFile. The index names a position among the seals, so sealIndex. I am not extracting helpers or restructuring anything. The value here is a smaller, reviewable rename that keeps behaviour identical.

The comment in case 19 refers to pos1 by name. It has to be updated to sealIndex, or it will point at a variable that no longer exists. Its content stays the same: the index relies on onSealClick keeping the same order as physicalSeals, and a missing extra defaults to 0. I must check that no new name shadows an existing local or field in its scope, because a lambda parameter cannot reuse the name of an enclosing local. customSelectView and selectView are already taken, but clickedField, selectedField, documentFile and sealIndex probably are not. The project-wide build will confirm it.

No behaviour changes, so no new test is strictly needed. Any existing tests of the fragment should pass unchanged. A manual check is worth doing: selecting a custom field option updates its row, uploading a document adds it to the file list, and choosing a physical seal sets the right seal on the presenter.